In AlloyCustomizableTitlePane, installColors keeps the colors it reads from getTitleBackground, getTitleForeground and getIndicatorColor in locals called t1, t2 and t3. Those names say nothing about what each color is. Anyone reading or changing the method has to look back at the assignments to tell the background from the foreground or the indicator, and in the alpha-blend and Background checks that is easy to get wrong. The locals should have names that say which color they hold. The method's behaviour must stay exactly the same. This is a readability cleanup only.

Today installColors reads three colors into locals named t1, t2 and t3. For t1 and t3 it checks whether the value is a Background. If so, it takes getSelectedColor for the active shade and getStandardColor for the inactive one. If not, the plain color is used for both states. t2 becomes activeForeground, and it is also blended toward inactiveBackground with weight 192 to give the dimmed inactive foreground. There is no bug here. The problem is that the numbered names hide which color goes where, so a mix-up such as passing the background where the foreground belongs to alphaBlend would be hard to catch in review.

I am renaming the locals to background, foreground and indicator, matching the getters they come from. I considered removing the locals and calling the getters inline. I'm not doing that: the Background branches would then call each getter up to three times, and getters that look colors up could in principle return different objects, which changes behaviour. A single read into a well-named local keeps the current semantics. Naming them after the fields they feed, such as activeBackground, would clash with the fields, so plain role names are better. The renames stay inside the method and change nothing outside it. The existing comments already talk about background and foreground, so after the rename they match the code with no edits.

Because this is a pure rename, nothing should change, including the non-null requirement on the UIManager colors that the comment mentions. A quick check is to install colors once with plain Colors and once with a Background for the title and indicator. Then compare the active and inactive background, foreground and indicator values against the current results. The inactive foreground in particular should still be the blend of the foreground with the inactive background.